The font setup in the Menulet applet's start() method is hard to follow. One variable holds the raw FontBold/FontItalic parameter text, and another builds up a bold/italic style code. Both have meaningless names. I want these locals to say what they hold so the code is easier to maintain, with the font behaviour left exactly as it is.

Right now start() reads the FontBold and then the FontItalic applet parameter into fontItem1. A case-insensitive "true" adds 1 or 2 to fontItem2. After resizing, it switches on that sum, where 0 gives plain, 1 gives bold and 2 gives italic. The names fontItem1 and fontItem2 suggest two similar font entries. In fact the first is a reused parameter string and the second is a style code, so the switch is easy to misread. I will rename them to paramValue and fontStyle.

I'm keeping the additive encoding and the switch instead of rewriting them as Font.BOLD | Font.ITALIC. The goal is purely clarity, and the switch's cases beyond 2 continue past the part I'm looking at, so I'd rather not touch the mapping. Both variables are local to start(), so nothing else should need editing. The rename should be checked against null parameters and mixed-case values like "TRUE", and the resulting font style for each bold/italic combination should stay the same.